ArcLayoutManager misbehaves in two cases. When the adapter becomes empty, the views from before stay on screen because layout returns early without clearing them. During layout, children can also be placed at the wrong angle on the arc. Emptied lists should show nothing, and items should sit at their correct arc positions.

In onLayoutChildren, an empty adapter and pre-layout share one early exit. That exit resets mOffset to 0 and returns without touching the children, so when the item count drops to zero the previously attached views are never detached or recycled. I add a removeAndRecycleAllViews(recycler) call inside that exit, but only when getItemCount() is zero. Pre-layout keeps returning without removing anything, since removing views during a pre-layout pass would probably disturb the real layout that follows.

The second problem is in the placement loop. It computes currentAngle from mCurrentOffsets.get(i) minus mOffset. mCurrentOffsets is where the loop stores the already-scrolled angle, so subtracting mOffset again probably applies the scroll twice. The angle should come from mInitialOffsets instead. Tests should check that an emptied adapter leaves zero children, and that after scrolling and relayout each child sits at its initial angle minus mOffset.